The app can crash while checking a caught exception, because the check assumes every exception has a message, and some have none. A flag set from another thread may also go unseen by the main thread. Both should behave reliably at runtime.

The exception check returns true only when the stack trace is non-null and non-empty, its first frame contains a decoded string, and the exception's getMessage() contains another decoded string. Many exceptions carry a null message, so when the first three conditions hold, calling contains on a null message throws a NullPointerException from inside the check itself. I want to add a null check on getMessage() before contains, so a missing message just makes the check return false. Turning it into an empty string would also work, but a short-circuit null test matches the style of the stack-trace guards next to it.

isfetchedIDFA is a public static boolean, and the fetchIDFA path probably writes it from a background thread while other code reads it. Marking it volatile makes the write visible to other threads, which is all a simple flag needs. A test should pass in an exception with a null message and expect false, not a crash.